The home screen background gradient keeps its colour stops in an array of an unclearly named pair type, M4.k, rather than the standard Kotlin Pair. Other screens, such as the chat settings report reasons and background picker, build their pair arrays from helpers that return kotlin.Pair. So the code mixes two pair types, and the stop array probably does not match what the gradient brush expects. All of these places should use kotlin.Pair, so that gradient stops and label/value lists type-check and behave the same everywhere. The dark and light gradients must look exactly as they do today.

Right now the home composable picks a theme with i0.A_2.v(composerImpl). For the dark theme it fills a four-element M4.k array with stops at 0, 0.33, 0.66 and 1. For the light theme it fills a five-element array at quarters, using the AppColors.lightGradient* colours. Each stop pairs a boxed Float with a Color from n1.t_2.a. The array is copied twice, into stopsCopy and then gradientStops, and then used to build a vertical gradient that starts at offset zero. The only problem is the element type. The meaning of M4.k is unclear from here, while the rest of the code is moving to kotlin.Pair.

That move is what forces this change. In the chat settings screen, arrays passed to N4.n_2.h are built from e7.a results, and e7.a returns a kotlin.Pair by delegating to TuplesKt.to. Map helpers such as N4.B_2.f take a Pair[]. A gradient stop array typed as M4.k would not line up with a brush API that takes Pair<Float, Color> stops, so the stop arrays need to become kotlin.Pair too. The gradient call itself is further down, so I should confirm it really takes that type.

I could keep M4.k and convert it to kotlin.Pair just before the gradient call, or add a small adapter. That adds a copy loop on a composable path and keeps two pair types alive, which is the confusion I want gone. The simpler fix is to retype the local: the stops declaration, both array allocations, every `new M4.k(...)` construction, and the two Arrays.copyOf results. The double copy is odd, but it is harmless and not my concern here, so I leave it.

The behaviour must not shift, so I keep the constructor arguments in the same order: position first, colour second. Swapping them would still compile with raw Pair, because kotlin.Pair is generic and used raw here, so the compiler will not catch that mistake. The stop counts stay at four for dark and five for light, with positions rising from 0 to 1 as the comment requires. I keep the boxed Float and Color objects as they are, since Pair holds Objects.

Beyond this file, the chat settings arrays of reason pairs and background pairs get the same retyping, because their elements already come from e7.a. I still need to search the whole project for leftover M4.k uses: array allocations, casts, or helpers that take M4.k. If any remain, I must either convert them or confirm they are unrelated to kotlin.Pair, so nothing fails at runtime with an ArrayStoreException.

A test should pin down the stop list for each theme. For dark, four pairs with first elements 0, 0.33, 0.66 and 1 and the four fixed colours. For light, five pairs at 0, 0.25, 0.5, 0.75 and 1 with the AppColors values. Each element should be a kotlin.Pair whose first value is a Float and whose second is a Color. A screenshot or brush-equality check on the home background in both themes would catch any reordering of the stops. For chat settings, a check that the reason codes and background labels still map in order would cover the other retyped arrays.